When I pick a sort order in a video folder, such as Z–A or by size, the list is sorted right away. But if I play a video and then come back to the folder, the list no longer follows the order I chose. The order I pick should be saved and used again every time the folder screen returns to the front. Then I don't have to sort the list again after each video.

The sort menu on VideoListActivity works while the screen stays on top. The chosen order is saved under "sort_type" in the default shared preferences; the test expects 2 after sorting by size. The existing test in sortMenuIsStoredAndAppliedOnReturn only checks the titles right after each menu tap, so it never covers a return to the screen. In real use, tapping a row starts playback and the folder screen goes through pause, stop, restart and resume. I suspect the activity reloads its list on that path and rebuilds it in scan order without applying the saved sort. I still need to read the resume and reload code to confirm where this happens. The fix I want is to apply the saved sort wherever the list is rebuilt, not only in the menu handler. Skipping the reload on return would also keep the order, but it would hide files that were added or deleted while the video played.

The test needs to drive the real lifecycle, so openMovies keeps its ActivityController in a field instead of discarding it. A helper then clicks row 0 and cycles the controller through pause().stop().restart().resume(). I call it after the Z–A choice and after the size choice, then check that the order holds: gamma, Beta, alpha for Z–A, and alpha, gamma, Beta for size. Both checks stay case-sensitive.